When the teacher toggles an exam between playing and paused, the status shown after the server confirms the change can be wrong. The new status is worked out again when the receipt arrives, so if the status shifts in between, the view can end up showing a state that was never requested. The status that is shown should be the one that was actually sent.

In requestChangePlayStatus I build the PlayStatus message using getChangePlayStatus(), which is derived from the current status. In the receiveReceiptOnMainThread callback I call getChangePlayStatus() a second time and store the result in mCurrentExamStatus. By then the status may have changed, for example if another request's receipt has already updated it, or if a status push from elsewhere has arrived. In that case the second call returns something other than what the server was asked for, and showStatus gets the wrong value. Two quick taps could even flip the status back.

The simplest fix is to compute the target status once into a final local, use it when building the message, and assign that same value in the callback. This keeps the request and the local state in agreement. I am not adding request sequencing or reworking how receipts are matched. A test should start from a status of 1, send a request, change mCurrentExamStatus before the receipt arrives, and then check that after the receipt the status equals the value that was sent and that showStatus received it.